The ad and list callback classes, starting with AllFilesNativeAdLoaded, implement the project's own Callback1 and Thunk interfaces. The Kotlin code that receives them probably expects the standard Kotlin function types. They should implement those types so they can be passed as ordinary lambdas.

AllFilesNativeAdLoaded extends LambdaBase and implements functional.Callback1. Its invoke(Object) casts the value to NativeAd, null-checks it with Intrinsics, stores it in AdState, swaps the shimmer for the native container and returns Unit. The callers that take these callbacks are probably written in Kotlin against (T) -> Unit. If so, a Callback1 only fits through an adapter, or not at all. The sibling classes have the same mismatch: the one-argument ones use Callback1, and the no-argument ones (MainFinishLambda, NativeAdFailedLambda, the RecentFiles banner hiders) use Thunk.

I could wrap each instance at the call site, but that spreads adapters around. Having the classes implement kotlin.jvm.functions.Function1 and Function0 directly is simpler. The invoke signatures already match (Object in, Object out, Unit returned), so no bodies change. Only the imports, the implements clauses and the @Override comments change. I still need to check whether anything else refers to Callback1 or Thunk before retiring them. A test should pass AllFilesNativeAdLoaded where a Function1 is expected and confirm the ad still ends up in AdState and the container becomes visible.